The camera screen and its click listeners keep diary entry data in fields whose names do not match what they hold. An entry's rate is stored in photoId, its title in photoKey, its body in photoNote, its smile in photoOrientation, its category in photoColor and its audio in photoName. The date key is passed around as imageName, and the entry count is called hasEntry. A comment exists only to explain this mapping. Reading or changing the delete-image and save paths is error-prone. The names should match the diary entry fields they mirror, and behaviour should not change.

Today the delete-image listener takes a String it calls imageName, but the value is really the date key. It passes that value to countEntriesByDate and getEntryByDate, then calls loadEntry on CameraActivity. If hasEntry is 1 and imagePath is not empty, it shows a confirm dialog. When the user accepts, it rebuilds a DiaryEntry with an empty image. The constructor arguments read as photoIndex, photoDate, photoId, photoKey, photoNote, photoOrientation, photoColor and photoName. That order is correct only because of how loadEntry assigns the fields, so anyone checking the arguments has to keep that mapping in their head.

I'll rename the CameraActivity fields to entryId, entryDate, rate, title, body, smile, category and audio, matching the DiaryEntry fields that loadEntry copies from. hasEntry becomes entryCount, because it holds a count and not a boolean, and the check still compares it to exactly 1. The listener's field and constructor parameter become dateKey. That name matches the local variable in CameraActivity and the "datekeycam" extra it comes from. Once the names speak for themselves, the explanatory comment can go. Renaming is the better fix than adding more comments, because the comment already shows the names mislead. SaveAndExitClickListener uses the same fields and must be renamed together with this listener, or the project will not compile. DiaryActivity has similar mismatches, such as priority holding category and note holding audio, so I'll clean those up as well.

The risk is reordering an argument by mistake. The DiaryEntry constructor order has to stay id, date, rate, title, body, smile, category, audio, image. A good test loads an entry with a distinct value in every field, deletes its image, and checks that only the image is cleared while the other fields keep their values. A second test saves a new image and checks that the same fields are preserved.